Test assertions in the app driver sometimes read the screen before pending frames have run, so they see stale text or a stale WebView. Tests that check freshly updated values, such as the raw reading shown with gravity, then fail or prove nothing. Lookups should reflect what the user would actually see.

Today `webView()` and `nodes()` walk the window roots right away. They take the last WebView, or flatten the semantics trees under each `ViewRootForTest`, without letting any due frames run first. A value posted with `runOnUiThread`, or a recomposition that has been scheduled but not yet drawn, is invisible to `hasText` and to click lookups. The new raw-value display in the jobs test is one such case. So is the logout-cancels-retry check in the rules test, which clicks through menus.

I could ask every test to call `idle` before it reads, but that spreads the burden and is easy to forget. Instead I add a private `frame()` helper that runs `idle(40)` and call it at the start of both lookups. That way every read passes through it, and 40 is enough to flush the due frames. I still need to confirm that `idle` with a budget doesn't advance scheduled timeouts in ways that tests relying on `advance` would notice. Tests should pin down that text set on the UI thread shows up without an explicit idle.